The dialog helper calls the Material Dialogs library through short, unclear names: a builder type `f.a_2`, a callback `f.j`, a button enum `b_2`, and methods such as `a`, `b`, `c` and `d`. These are not the library's public API, so nobody can tell which call sets the title or which one shows the dialog. The code probably won't build cleanly against the library either. I want every dialog here written against the library's real builder and callback API. Each dialog must keep its title, message, buttons, cancelability and listener codes exactly as they are now.

Every method in this helper builds a dialog the same way. It creates an `f.a_2` builder and chains calls with one-letter names, then calls `builder.d()` at the end. Button callbacks are anonymous `f.j` classes whose single method `a` takes an `f` dialog and a `b_2` action. Where these names come from is unclear. What matters is that they hide intent and do not match the names the library actually exposes. The other callers in the app already write `new MaterialDialog.Builder(...)` and `MaterialDialog.SingleButtonCallback` with `onClick`, yet they also use the same single letters on the builder. So the mix is inconsistent across the app, not limited to this one file.

The main job is to work out what each letter means from how it is used. A string argument to `a` sits where a heading goes, so `a(String)` is the title. `b(String)` is the message body, so it becomes content. The dialogs use `c` for the affirmative label ("Contact us", "Login", "Upgrade Plan"), so `c` is positiveText. They use `d(String)` for "Ok", "Back" and "Not Now", so `d(String)` is negativeText.

The same letters are overloaded, and I have to separate the overloads by argument type. `a(callback)` becomes onPositive and `b(callback)` becomes onNegative. `a(true)` becomes cancelable. The no-argument `d()` becomes show. The callback letter `a` turns into `onClick`, `f` into `MaterialDialog`, and `b_2` into `DialogAction`. The imports change to match.

I am choosing a straight rename over a rewrite, such as one shared factory for the two-button subscription dialogs or switching to the platform AlertDialog. A rename keeps behaviour identical, and that is what I can check line by line. Passing the `MaterialDialog` straight into `DialogInterface.OnClickListener.onClick` still works, because it is a Dialog and so a DialogInterface.

The details I must not lose are the listener codes and the null guards. In `showManageSubscriptionDialog`, both buttons report 0. In `showCannotManageSubscriptionDialog`, positive reports 1 and negative reports 0. Every callback in the two subscription dialogs still checks `okClick != null` before calling it. `showNoSubscriptionDialog` keeps its empty positive callback. `showNotSubscribedDialog` and `showUserNotAuthorizedDialog` have no callbacks at all. `showLoginRequiredDialog` and `showUpgradePlanDialog` still capture the final `context`, and call `ActivityLauncher.openLogin` and `openUpgradePlan(context, false)` respectively.

In the generic choice dialog, the positive button and its callback are still added only when `showOK` is true and `otherButtonTitle` is non-null and non-empty. Both of its buttons pass 0 to `choiceClick`, which I am leaving untouched here; that may deserve a separate look. Only the two subscription dialogs set `cancelable(true)`. The rest keep the library default.

The same translation has to be applied to the other callers so the whole app speaks one API. In the playback-quality picker, the bare `b()` after the buttons becomes alwaysCallSingleChoiceCallback. The splash error dialog uses `a(false)`, which becomes cancelable(false). The download-progress dialog needs the same change. In the battery-level input, `b(0, 3, color)` becomes inputRangeRes. Any remaining files that use these letters need the same check.

A test should pin down three things for each helper. First, the title, content and button labels match the strings used today. Second, clicking positive or negative calls the listener with the expected code, including 1 versus 0 for the cannot-manage dialog, and nothing fails when the listener is null. Third, the optional positive button in the choice dialog appears only under its guard condition.